MainActivity calls its libraries through short, unclear names instead of their public methods: LiveData observers go through a(), ARouter through ARouter.a(), fragment transactions through a()/b()/c()/d(), the notice pager adapter and page listener through a() and b(), logging through d.a.a_2.d, and the guide highlight through a_2 with c() and d(). The screen is hard to read and probably does not build against the published AndroidX, ARouter, Timber and HighLight APIs. Every call should use the library's documented name. Tabs, routing, logging, the notice pager and the guide should behave exactly as they do now.

MainActivity does a lot of ordinary Android work. It observes three LiveData sources: the update-check result, the loading flag and the tab count. It routes to the auth and login screens through ARouter and swaps tab fragments with a FragmentTransaction. It pages notices in a ViewPager with prev/next buttons, and it checks whether a touch falls inside the HighLight guide. Nearly all of those calls go through names whose meaning is unclear: observe appears as a(this, observer), the transaction steps as a(), b(), c() and d(), and the highlight class as a_2 with c(), d() and a field d. Because the anonymous Observer subclasses already override onChanged, the call sites and the overrides do not even agree with each other. The code probably fails to compile against the real libraries.

The fix is to map each call to the library's documented name, one for one, and change nothing else. I could put a thin wrapper over these calls or keep the short names behind aliases, but that would keep the unclear layer. Other screens are getting the same treatment. FrozenAmountActivity moves to observe and ARouter.getInstance().build, and HomepageFragment moves to HighLight, RxJava's Observable and Consumer, and Timber. So direct public API names are the consistent choice.

The risky part is making sure each short name maps to the method that matches its behaviour, not just one with the same signature. In the tab switch, the step taking currentFragment hides it, the one taking an added fragment shows it, and the one with the container id, fragment and tag adds it. That gives hide, show and add. The final transaction call becomes commit, and the manager call after it becomes executePendingTransactions, so the visibility handling that follows sees the finished transaction. In the PagerAdapter, the void method taking container, position and object is destroyItem (its body stays empty), and the int method returning noticePages.size() is getCount. In the page listener, the method that toggles the buttons by current item is onPageSelected, and the empty single-int one is onPageScrollStateChanged. The button check compares against getAdapter().getCount() minus one.

For the highlight, c() is the showing check and becomes isShowing. d() returns the view that holds getCurentViewPosInfo, so it becomes getHightLightView, and the pos info field d becomes view. I keep the library's own spellings, Hight and Curent, because those are the real member names. The null-check chain stays in the same order, so a missing highlight, a hidden guide or an empty pos info still returns false. The logging calls in the click handler and the EventBus default branch become timber.log.Timber.d with the same format strings and arguments. I write it fully qualified so I don't need a new import.

Other things to change: the zhy.com.highlight import becomes HighLight, and whatever creates the highlight instance, probably HomepageFragment, has to hand over the same type. Some comments still mention the old names, such as "passes c()" and "the adapter's b() minus one". They are worth a follow-up look so they match the new calls. The remaining unseen screens need the same sweep, or the project still won't build.

A test should show that the activity compiles, and then check the behaviour. Switching tabs hides the old fragment, shows an already-added one, adds a new one to fl_fragmentcontent with its name as tag, and runs the pending transaction right away. The notice pager hides prev on item 0 and hides next on the last item. The update-check and count observers fire on new values. A touch inside the highlighted view while the guide is showing is detected, and a touch outside it or with no guide showing is not.